The plugin code has accumulated small untidy spots that make it harder to read and maintain. In the settings dialog, the settings file name is written inline, with a hard-coded backslash, at the place where settings are saved. So the path can drift from wherever else the plugin refers to that file. The dialog also uses an auto-generated label name and a needless string construction. Elsewhere there are redundant casts, needless rounding calls, vague variable names and a helper variable that only captures `this`. I want these tidied up with no change in behaviour, and the settings file referred to in one shared place.

When OK is pressed and every field has passed verification, SettingsDialog saves by calling `settings.writeToFile` with `filter.getRootDir()` joined to a literal "\\FlareDetectPlugin.ser". That literal belongs to the plugin rather than to the dialog, and it is probably needed wherever the settings are loaded as well. I will give FlareDetectPlugin a public static constant for the file name and have the dialog use it. Defining it on the plugin class follows from the fact that the dialog already holds the plugin as `filter`. The plugin also owns the settings lifecycle. Any existing load path should be pointed at the same constant, which still needs a look. The constant's value has to keep saved files where they are today.

The rest is cosmetic. In the dialog, `new String("")` becomes a plain literal, and `lblNewLabel` becomes `lblIcon`, since it only shows the icon image. In the plugin, `getCurrentValue` declares and assigns `meas` in one statement. The `filt` local used by the Setup button's listener goes away in favour of `FlareDetectPlugin.this`. DataFetch's constructor parameter and FluxMeasure's catch variable get clearer names. The `(long)` cast on `scn.nextInt()` and the `(double)` cast on `subClass` are dropped, because widening happens implicitly. In RecStateHandler I am removing the `Math.round` calls around the timer delays. That assumes the settings getters already return int, so the timer receives the same millisecond values. I still need to confirm those return types.

None of this should change observable behaviour. A test should save settings through the dialog and check that the file lands at the same location as before and reloads intact. It should also check that the recording timers still use the configured delays, and that Setup still opens the dialog only when the state is STOPPED.